The withdrawal-account binding screen reached from the wallet does not match the intended wording. Its title should read "绑定账户", not "绑定支付方式". A bound row should show "已绑定 " followed by the real name, without parentheses. Users and the end-to-end wallet binding tests expect exactly this text.

BindPayActivity sets its title to "绑定支付方式" in initViewsAndEvents. In getWithdrawAccountSuccess it builds a status string. When the WithdrawAccountBean has a non-empty true name, the string wraps that name in full-width parentheses after "已绑定". Otherwise it shows "未绑定". The same string goes to whichever row is loading, WeChat first and then Alipay. The screen is really a list of withdrawal accounts, so the title should be "绑定账户". The bound state should read "已绑定 " plus the name, with a plain space. Both are one-line text edits. The null check and the empty-name check stay as they are, so a missing bean or a blank true_name still gives "未绑定".

Related work in BindActivity changes the verification code scene from "2" to "5". It also drops the client-side check that required an uploaded QR code before submit. A wallet-driven test should check that the screen shows "绑定账户", "微信" and "支付宝". It should check that an unbound row reads "未绑定" and that a bound row reads "已绑定 " plus the name.